When the fake PIN screen is opened while the device has no network, its banner area keeps waiting for a connection. If the user backs out to the safe and the network returns later, that waiting carries on for a screen that is already closed, and the banner can still be filled into it. Once the screen closes, its banner should stop waiting and load nothing.

As far as I can tell, the fake PIN screen's banner in adViewLayoutLogin checks for connectivity and, when there is none, probably schedules another check on the main looper until a network shows up. Nothing ties that wait to the screen's life. Backing out finishes the activity, but the pending check stays queued and later adds the banner view to a finished activity. The cause is probably a posted runnable or a connectivity wait that is never cancelled. Whatever does the waiting needs a look. The cleanest fix is to cancel the pending wait when the screen finishes or is destroyed. I could instead have each retry check isFinishing and bail out, but that leaves callbacks holding the dead activity until they fire. Cancelling them at teardown stops that too.

The test should open the fake PIN screen from the safe with the active NetworkInfo set to null, press back, and confirm the screen finishes while the safe stays and nothing else starts. Then it should restore the original network and idle the main looper for 5 seconds, which should be enough for any pending retry to run. After that, adViewLayoutLogin on the closed screen must still have zero children. The rest of the test, reopening the fake PIN screen from the menu, stays as it is.